TaskCallable is still tied to the old task interface and to the install module's result singleton. The rest of the code now passes work around as util.Callback, so these tasks cannot go through TaskCallable without adapting. It should accept a Callback, run it when called, and return a neutral Unit value instead of an install-specific result.

Today TaskCallable holds a Task, and call() switches on kind. In both branches it checks the task for null and calls run(), then returns InstallResult.INSTANCE, a value that never depends on the task. Nearby code is moving to util.Callback: r0_2 runs its target when it is a Callback, and ErrorConsumer returns Unit. Keeping Task here means every caller has to wrap its Callback, and this utility stays dependent on app.install for a constant it only uses as a placeholder. So I am switching the field and constructor to Callback, calling onCallback() in both branches, and returning kotlin.Unit.INSTANCE.

The switch on kind stays. Both branches still behave the same, and I am not collapsing them here. I am keeping the null check and the exception behaviour: anything thrown by onCallback still reaches the caller, and I am updating the comment to name onCallback. Every place that constructs TaskCallable with a Task needs to move to Callback, which I still need to find across the project. A test should check that call() invokes onCallback exactly once for kind 0 and for another kind, that it returns Unit.INSTANCE, and that an exception thrown by the callback reaches the caller.